The preview screens each use a slightly different copy of the template-thumbnail adapter, and the copies don't agree on how selection is read and set. In Preview4Activity the calls are unclear single-letter methods (S and R), and the back-home event is checked through an equally unclear a(). This makes the screens hard to read and easy to break when one copy changes. All preview screens should share one thumbnail adapter with clearly named selection methods, and the back-home check should read the event's type by a meaningful name. Behaviour must not change.

Preview4Activity builds its horizontal thumbnail strip from the ImageModeAdapter in the unnamed package. It resets selection with S(0) whenever the mode is switched between the two resource-id sets. In the item click listener it compares R() with the tapped position and returns early when they match, so the images already shown are not reloaded. Otherwise it calls S(position) and notifyDataSetChanged. Preview5Activity drives the same kind of adapter through setSelected and getSelected. NewPreview1Activity and NewPreview2Activity use setSelectedIndex and getSelectedIndex. Several adapter shapes are doing one job, and this file's version has the least readable names.

Rather than renaming S and R only inside this copy, I'll point every preview screen at the shared ModeAdapter in com.renmera.com.ui.adapter, which exposes getSelectedPosition and setSelectedPosition. That leaves one selection API for all four screens and lets the old adapter copies be retired later. Keeping each copy and renaming it separately would preserve the drift this task is meant to remove. Alongside the adapter switch, the BackHomeEvent check moves from a() to getType(). That accessor probably changes in the event class at the same time, which still needs a look. The comment above the check still mentions a(), so it should be reworded to match.

The swap should be mechanical. Construction with the resource-id list, bindToRecyclerView and setOnItemClickListener stay as they are. The early return on the current position, the reset to 0 on each mode switch and the hard-coded resource ids all stay unchanged. One thing to verify is that ModeAdapter starts with the same initial selection the old adapter had. Otherwise the very first tap on position 0 might either reload or do nothing when it previously did the opposite. I also need to confirm that ModeAdapter still extends BaseQuickAdapter, because the listener's parameter types depend on it.

A test should pin down four behaviours. Tapping the already-selected thumbnail leaves the images and the selection untouched. Tapping another thumbnail moves the selection and refreshes the list. Switching modes resets the selection to position 0. A BackHomeEvent of type 1 finishes the activity, and any other type leaves it open.